AppLovin MAX paid impressions are currently reported through an unclear internal call, `AppCompatDelegateImpl.d_2.X1`, using a generic analytics event. They should be reported to Adjust as ad revenue instead, so that MAX revenue actually shows up in Adjust attribution.

Right now `AppLovinRevenueListener.onAdRevenuePaid` reads the ad unit and placement, builds an `AnalyticsEvent` named "applovin_max_sdk" and passes it to `AppCompatDelegateImpl.d_2.X1`. What that member does is unclear, and it is a poor place for revenue to go. Adjust already provides a call for this, `Adjust.trackAdRevenue`, which takes an `AdjustAdRevenue` built from a source string. So I'll construct an `AdjustAdRevenue` with "applovin_max_sdk" and track it. That keeps the existing source label, rather than inventing a new event name. The `AppCompatDelegateImpl` and `lib.tracking.revenue` imports go away.

The same pattern shows up in `AppLovinRevenueReporter` and in the native-ad revenue listener inside `AdManager`, so I'm switching all of them together. I still need to check whether anything else calls `X1` with this event. Revenue amount, network name, ad unit and placement are read but still not attached to the event; that gap remains. For tests, `RevenueTest` should count "applovin_max_sdk" log lines under the "Adjust" tag instead of "AnalyticsEvent", and it should get one per paid impression.